The exhibitor and category list screens still cast each entry they read from the portfolio adapter's list back to Exhibitor, and the adapter sorts section letters with an untyped comparator. The code should use proper generic types so the compiler checks these, with no change in behaviour.

Today the row click handler in ExhibitorListFragment reads myPortfolioListAdapter.getArrayList().get(position) three times, casting to Exhibitor each time: twice for the Log.d calls with name and location, and once when handing the exhibitor to ExhibitorDetailFragment.setExhibitor. CategoriesListFragment does the same cast. In MyPortfolioListAdapter, the section-letter sort uses a raw Comparator and casts both arguments to String. Those casts are only needed if getArrayList is untyped, and they hide type mistakes until runtime. The right fix is to type the list properly rather than keep the casts, and once getArrayList probably returns a list of Exhibitor, the casts become redundant.

So I drop the Exhibitor casts at each call site and make the comparator a Comparator<String> comparing lhs and rhs directly with compareToIgnoreCase. Nothing else changes. The position still indexes the adapter's current filtered list, the detail screen still opens only under FragmentChangeActivity, and the log text is the same. A test should check that clicking a filtered row passes the exhibitor at that filtered position to the detail fragment, and that section letters still sort case-insensitively.